The offline audio player screen has three problems. If the background audio service is already running when the screen opens, the screen never connects to it, so playback controls do nothing. Each phone-state broadcast adds a fresh call listener that is never removed. After the screen closes, a call ending can still resume playback, and the per-second listening timer keeps rescheduling itself. Opening the screen while the service runs should play normally. Closing it should leave nothing behind that reacts to calls or keeps ticking. Until then the player misbehaves and leaks work.

In onCreate, AudioLocalPlayActivity calls startBackService only when isServiceWork reports that LocalAudioPlayService is not running. In the other case it makes no binding, so audioService is never assigned and anything routed through it is a no-op. The phone-state receiver calls telephonyManager.listen with a new anonymous PhoneStateListener on every broadcast. Nothing ever unregisters those listeners, and an idle state calls audioService.callrePlayCourse even after the screen is destroyed. The listening-timer runnable reposts itself on handler and is also never cancelled.

For the service, I'll bind with a LocalAudioConnection in the already-running branch. That makes the connection assign audioService in both cases. I don't want to restart the service, because that would interrupt what it is already playing. For calls, I'll keep one phoneStateListener field, reuse it on every broadcast, and unregister it with LISTEN_NONE in unRegisterSomething next to the headset receiver. The field can be null if no phone broadcast ever came, so that call needs a null check. onDestroy should call handler.removeCallbacks(runnable) before submitRecord. unRegisterSomething already calls unbindService(localAudioConnection), so the connection has to exist in both branches. That needs confirming against startBackService.

In MainAreaTest I'll extend the existing noisy-audio test. It will send two phone-state broadcasts and then destroy the controller. After that it idles the main looper past the tick interval and dumps the queue, asserting nothing tied to AudioLocalPlayActivity is still queued. Then it sets the call state to idle through the shadow TelephonyManager and checks that the player stays paused. A second test will register LocalAudioPlayService as running through the shadow ActivityManager, open the screen for a seeded row, and assert that it plays the expected track.